When a grocery list is synced, its new items are stored in preferences through a separate transform helper, not through the shared grocery-list update path. Syncing should store them through that shared path so stored lists stay consistent with every other writer.

Today syncList opens a preferences edit and calls prefs.transformGroceryList(listName) { items } to replace the stored list. After that, if the list is marked completed, it saves the list again. I want only the storage step to change. Inside the same edit block, it should go through GroceryListUpdateHelper.updateGroceryListUpdates(prefs, listName) { items }. I am not patching the old extension in place, because the shared helper is probably what other writers already use. Keeping a second path risks the two drifting apart. The transform lambda stays the same: it still ignores the old value and returns items. The completed-list branch is untouched.

I also bring in the coroutine launch helper under the alias launchIn, and the proto's GroceryListUpdate under the alias GroceryListItem. These are probably for code elsewhere in this file, which I still need to check, along with whether transformGroceryList has any callers left. The controller's items map is now filled from session updates, so its relationship to stored preferences needs a look too. A test should check three things after syncList: the preferences hold exactly the given items under listName, an empty list is stored as empty, and a completed list still triggers the save.